AcmeCertificateIssuance still exposes renew() as a future typed with the old base void marker and the old base unexpected-exception type. Other services around it, such as AcmeOrderService and the migration services, are moving their futures to the pb void and pb exception types. Since renew() here waits on AcmeOrderService.renew(), the two signatures no longer line up. Callers should see renew() using the same result and error types as the rest of the pb-based service layer, and the behaviour should stay as it is. A missing order should still fail the future with "Order unavailable."

AcmeCertificateIssuance.renew() returns a PbFutureResult parameterised with VoidType and UnexpectedException, and so does the inner implementation's renew(). Internally it keeps three futures of that shape. The first is extRenewResult, the single pending renew that repeated callers share before the task picks it up. The second is intRenewResult, which the task takes over. The third is intOrderServiceRenewResult, which holds the future returned by intOrderService.get().renew(). If the order service is absent, the task fails intRenewResult with UnexpectedException.newInstance("Order unavailable.") and clears it. AcmeOrderService.renew() now returns PbFutureResult<PbVoid, PbException>, so assigning that to a field typed with the old generics no longer compiles. This class has to follow.

I considered adapting at the boundary, wrapping the order service's future into one of the old types and keeping this class's public signature. That would add a conversion layer for no gain, and it would leave this class as the odd one out among services that are all migrating together. So I switch the imports, the public and inner renew() signatures, the three fields, and the "Order unavailable." error construction to PbVoid and PbException. The message text stays the same.

The one subtle path is where the completion of intOrderServiceRenewResult is forwarded into intRenewResult. Both futures now share the same generic types, so a value or exception can be passed through without casting. I still need to check that path for any leftover use of VoidType.getInstance(). Callers of AcmeCertificateIssuance.renew() elsewhere also need a look, because their declared types change. Tests should pin three things. Repeated renew() calls before the task runs share one future. A missing order service ends that future with a PbException carrying "Order unavailable.". A successful order-service renew resolves the issuance's future with the PbVoid instance.